When the consent form first appears on the second app start, its privacy policy link can be wrong. It points to the URL baked into the app instead of the privacy_policy_url supplied by the launcher settings. This happens whenever the consent flow is prepared before those settings arrive. Users should always be offered the privacy policy that the launcher configures. The consent start tests should simulate each start as a fresh process and check that the form links to the launcher's privacy page.

Today `GdprManager.createDialog` builds a `PrivacyConsentFlow` and hands it `privacyUrl` as a plain `URL`. That value is captured when the flow object is constructed. If the flow is created before the launcher settings have set the privacy URL, `ConsentForm.Builder` later gets the stale value. The form then shows the default link rather than the launcher's privacy_policy_url. The fix I want is to defer the read. `PrivacyConsentFlow` takes a `() -> URL` and calls it where the `ConsentForm.Builder` is made, and `GdprManager` passes `{ privacyUrl }`. Another option would be to recreate the flow after the settings load. That spreads ordering concerns into callers, while a supplier keeps the flow unchanged otherwise. I should check whether any other caller constructs `PrivacyConsentFlow` directly and needs the lambda too.

The existing test only resets `RewardedAds.INSTANCE.setAdsEnabled(false)` before the second start, so the application state carries over. That would hide the bug. I'll add a `newProcess()` helper that does that reset and also calls `RuntimeEnvironment.getApplication().onCreate()`. Each start then re-runs application initialisation the way a new process would, and the flow may again be built before the launcher data lands. I'll call it before the second start and before the third, remembered-consent start, for consistency.

The key assertion is on the dialog itself. Using `shadowOf(form).getMessage()`, the text should end with `AppTestSupport.server.getBaseUrl() + "/privacy.html"`, which is presumably the URL the test server's launcher settings advertise. Checking the suffix with `assertTrue` avoids coupling the test to the rest of the message text. The existing checks on npa and the stored `ConsentLevel.PERSONALIZED` stay as they are. So does the check that no dialog appears on the third start.